Some callers read a subscription's promotion status under other names: a status field, getStatus(), or getState(). Subscription only exposes subscriptionStatus today, so those callers don't compile. Subscription should answer to those names too, with the same value.

Subscription holds its promotion state only in the final subscriptionStatus field. It has two constructors. The serializer one takes a seenFields bitmask and assigns subscriptionStatus in either branch of a presence check. The plain one assigns subscriptionStatus directly. Code elsewhere in the project probably expects the property as status, or through getStatus() or getState(). Renaming subscriptionStatus would break the callers that already use it, such as the contact list and profile view models comparing it to PromotionType.Active. So I am adding aliases instead.

I am adding a public final status field set in both constructors. In the serializer constructor I set it after the if/else, so it copies whichever value subscriptionStatus ended up with. I am also adding two getters that return subscriptionStatus. A test should build a Subscription through both constructors, including the serializer path with the status bit absent, and check that status, getStatus() and getState() all equal subscriptionStatus. Parcelable writing probably needs no change, because status is derived.